The photo card stack on the personal home page uses a second swipe-card callback class that duplicates the main one. The page should use the standard swipe callback in the swipecard package for the same swipe behaviour. That leaves one implementation to maintain and keeps swiping consistent with other card stacks in the app.

In the photo card binding of PersonalHomePageAdapter, the RecyclerView gets photoCardAdapter, SwipeCardConfig.init(context) runs, and then a SwipeCardCallback2 is built from mRv, photoCardAdapter and photoUrls and wrapped in an ItemTouchHelper attached to mRv. The photos are driven by this second callback variant rather than the plain SwipeCardCallback in the same swipecard package. The aim is to standardise on the one callback and probably retire the variant, which is part of the wider change across other files.

The edit is small: swap the import and the constructed type, keeping the cb2 name and the ItemTouchHelper wiring as they are. That works only if SwipeCardCallback has a constructor taking the RecyclerView, the adapter and the list of photo URLs in that order. I still need to check this in that class, and to check that it reads the SwipeCardConfig values that init sets up. I also need to confirm nothing else still references SwipeCardCallback2 before it is removed. A test should check that swiping a card removes it from photoUrls, sends it to the back or recycles it as the shared callback specifies, and that the stack stays laid out correctly when only one photo is left.